The test fixture that starts the mod only posts the later registry events for blocks, items and block entity types. The real launcher posts one for every registry in the game, so any listener the mod has for another registry never runs under test, and whatever it should register is missing. Also, when a listener fails during the Everbright's level load, nothing notices, and the test that loads the dimension passes anyway. The fixture should post registry events the way the launcher does, for every game registry, and a failure during the Everbright load should fail the test that triggers it.

Right now the fixture posts the early `RegistryEvent.Register` events sorted blocks, then items, then the rest, and that part is fine. After that it loops over a fixed three-entry list, `Registries.BLOCK`, `Registries.ITEM` and `Registries.BLOCK_ENTITY_TYPE`, and posts both the NeoForge and the Forge `RegisterEvent` for each. The comment says this covers the registries the mod's block entity types and aliases go to. That choice made sense when those were the only ones the mod listened to. But any registration for features, sounds, dimension types, or Structure Gel's own registries gets no event, so it silently never happens under test.

I don't want to keep adding keys by hand as the mod grows, because then the fixture would again be wrong whenever someone forgets. A better route is to build the key list the same way the game defines it. `Registries`, `NeoForgeRegistries.Keys` and `StructureGelRegistries.Keys` each hold their keys as public static `ResourceKey` fields, so reflection over `getFields()` can collect every one. I only take fields that are static and whose declared type is exactly `ResourceKey`, and I skip any key already in the list, because the holders could repeat a key and posting the same event twice would be wrong. Using a list instead of a set keeps the order stable. Since `Registries` comes first, blocks and items probably come out early, but I'm not sorting here. If a listener depends on that order, it still needs checking. The cast from `field.get(null)` is unchecked, and the method has to handle `IllegalAccessException`. I'll check whether the enclosing method already declares `throws`.

The second gap is the Everbright. `startEverbright`, or whatever the enclosing method is called, posts `LevelEvent.Load` and returns the world without looking at `EventBus.failures()`. The class comment already says a failed listener fails every test that starts the mod, and that check probably lives in the startup path. For the level load, I record the failure count before posting. Afterward I assert that the slice of `EventBus.failures()` from that index to the end equals an empty list, with the message "listeners failed at the level load". Taking the slice keeps earlier failures that are already reported elsewhere from being blamed on the load, and comparing against `List.of()` puts the actual failures in the assertion message.

I also update the class Javadoc. It should say the fixture posts the events the launcher posts, not just the ones the mod listens for. It should also say that a failure on the Everbright's load fails the test that makes it.

A test should check two things. First, something registered through a registry outside the old three is present after startup. Second, a listener that throws on `LevelEvent.Load` for the Everbright makes that test fail and not any other test.